The view binding classes look up their child views through the project's own `ui.ViewFinder` helper. Typed fields also need an explicit cast at every lookup. We want the bindings to use the standard AndroidX view binding lookup instead, so they match what the view binding tooling normally produces and no longer depend on a custom helper. Each binding must still bail out to its missing-id handling when a required view is absent.

Right now each binding's `bind` method runs a labeled `missingId` block. It assigns each `R.id` to `id`, fetches the child with `ViewFinder.find(rootView, id)`, and breaks out when the result is null. In the shimmer placeholder binding, all six placeholders are plain `View`s, so there are no casts. Their presence is the only thing checked. The other bindings cast to `TextView`, `EditText`, `Spinner`, `Flow` and similar types. I'm switching every call to `ViewBindings.findChildViewById`. It is generic in its return type, so those casts can go. The import of `androidx.viewbinding.ViewBindings` replaces the `ui.ViewFinder` import. The null checks and `break missingId` flow stay exactly as they are, so a missing placeholder still ends up in the same failure path.

This only works if the viewbinding artifact is on the classpath, which is probably already true but needs a check. Nothing here changes what happens when a view has the right id but an unexpected type. The plain `View` fields accept anything either way. Whether other callers still use `ViewFinder`, and whether it can be deleted, still needs a look. A test should inflate the shimmer layout and bind it successfully. It should also confirm that removing any one placeholder id still triggers the missing-id failure.